The review content card no longer works against the layout it inflates. It still refers to the old binding classes and still sets data-binding variables (like, counts, texts, max lines, the "more" flag, images) that the current review-content layout's binding does not provide. The card needs to bind against the current layout so it can again show the like state and like count, the comment count, and the good and bad texts collapsed to three lines with the "more" control hidden. It also needs to show the review images without their ids. Existing callers of the card should keep working.

Today `ReviewContentView` inflates `ReviewContentBinding` from the `databinding` package. It exposes four sub-bindings or views through accessors: `reviewGgomView`, `reviewActions`, `reviewContentBody` and `reviewContentImageRecyclerView`. All of its state goes through binding variables. `setLike` and `setLikeCount` assign `like` and `likeCount`. `setReview` assigns `badText`, `goodText`, their max-lines variables, `commentCount`, `moreVisible`, `advertising` and `images`. The binding the layout actually provides now is `app.databinding.LayoutReviewContentBinding`. It exposes views by id instead: `ggomLayout`, `likeLayout`, `imageList`, `commentButton`, `moreButton`, `badText`, `goodText`. Those variables have nothing to land on. The image mapper has also moved to `review3`.

I'll import the new binding classes under aliases that keep the old names (`ReviewContentBinding`, `ReviewActionsBinding`, `ReviewGgomBinding`). That way the property declarations in this file keep the old type names, though the types callers see are the new classes. I'll repoint each accessor at the matching view, using `binding.root` for the body. I could restore binding expressions in the XML instead. Setting view properties directly is smaller, though, and it keeps this class as the single place where the card's state is decided.

The concrete mapping works like this. Like state becomes `likeButton.isSelected`. The like count and comment count become text on those buttons. Each text gets `maxLines = 3`, and `moreButton` is set to GONE on every `setReview` call, so a rebound card always starts collapsed. Images go through `replaceCommonItems` on `imageList` after `toReviewImageWithoutId`. The texts go through `setBadContent` and `setGoodContent`, still collapsing blank lines first so the three-line limit counts real text. I still need to confirm those two setters exist on the new binding with these names.

There are a few edge cases. The counts are written through `as? TextView` casts, so if `likeButton` or `commentButton` is not a TextView the count silently won't appear. I need to check the layout. `advertising` has no obvious target in the new binding, and I need to look at where that label lives now so it isn't lost. `replaceCommonItems` presumably relies on an adapter already being attached to `imageList`, which I should verify. I'm also exposing `commentButton` because callers will probably need it for click handling.

A test should pin down several things. `setLike` toggles the selected state. The counts render as text. Calling `setReview` twice resets both texts to three lines and hides the "more" button. Blank lines are collapsed before display. The image list receives the reviews' images without ids.